Call sites that size views go through the ViewUtils7 helper under several names for the same job: applyLayoutParams and applyLayoutParamsTo for layout params, and applyAlpha for alpha. The names should be uniform and match the Android setter they mirror, so callers find one clear name.

In this lambda, two branches reuse a cached view. If it already has layout params, each sets width and height to the same size and hands the params back through ViewUtils7.applyLayoutParams before returning the view. The helper works. The trouble is its name. Other callers reach the same operation through applyLayoutParamsTo, and alpha goes through applyAlpha. These names don't line up with View.setLayoutParams or setAlpha, and the split suggests two behaviours where there is probably one.

I'm settling on setLayoutParams, the same name as the framework setter, and renaming applyAlpha to setAlpha in the same pass. The rename has to reach every caller at once, Java and Kotlin alike, or the build breaks. That includes the files changing with this one and others I still need to check. Here the null check on layoutParams stays as it is. A compile across all modules is the main check. I'd also want a test that the cached view comes back with width and height equal to size.